The state and measurement lambda reaches Compose APIs through short, unclear names. It casts to q0_2 and calls a0, A, b and s. It reads the filter icon's tint from r0_2 as a field called g, and it pulls in a3.* and l1 imports. Nobody can tell from this code which intrinsic size each case asks for, or which theme color the "Szűrés" icon uses. The code should use the real Compose layout and Material 3 theme types by their public names, so readers and tools can follow it. Behaviour should stay as it is.

UserStateLambda dispatches on a case number. Cases 2 through 5 and 7 through 10 cast p1 to q0_2 and call one of a0, A, b or s with p2 as an Int. Case 11 draws the tune icon, labelled "Szűrés", with o2_2.a. It gets the tint by reading the color-scheme composition local s0_2.a, casting the result to r0_2 and taking g. None of these names says what it means, so every case is hard to check.

From how these methods are used, I take q0_2 to be Compose's Measurable. The four methods are then its intrinsic queries: a0 is maxIntrinsicHeight, A is maxIntrinsicWidth, b is minIntrinsicHeight and s is minIntrinsicWidth. The mapping has to hold in both blocks. Case 7 uses s, and case 9 uses a0, so the second block is a reordering of the first, not a copy. I keep that pairing exactly as it is for each case.

For the tint, I take r0_2 to be Material 3's ColorScheme, and I read g as onSecondary. That matches how a sibling file treats the same field. o2_2.a takes the color as a Long, so I pass onSecondary.value.toLong(). The files that change alongside this one use the same conversion, which keeps the packed color bits unchanged. The a3.* wildcard and the l1.r0_2 and l1.g imports become unused, and I replace them with the Measurable and ColorScheme imports. I don't keep the old names as aliases. Other files in the same effort are moving to real Compose types, and aliases would only keep the confusion in place.

The risk is a mistake in the mapping: swapping width for height, or min for max, would quietly break layout wherever these lambdas supply intrinsics. A test should run each of cases 2–5 and 7–10 against a fake Measurable that returns a different value for each intrinsic. It should then check that each case returns the value for the query it names. A screenshot or semantics check on the filter icon could also confirm that its tint is still the onSecondary color.